The DownloadManager helpers for querying downloads by id and for enqueuing a download sit in their own `downloadmanager` package and take the manager as a plain first argument. Callers have to pass `downloadManager` in explicitly, which reads awkwardly. I want these helpers to be usable directly on a `DownloadManager` instance and to live alongside the app's shared UI utilities, so the bill download code reads more naturally.

Right now `BillDownloadsSource` imports `queryDownloadsByIds` from `downloadmanager` and calls it with `downloadManager` and the cached `androidIds`. It then maps each row through `idMap`, dropping rows with no record and keeping the later row when two map to the same bill. `BillDownloader` does the same thing with `enqueueDownload`, passing `downloadManager` as a named argument. The helpers are moving to `app.ui.util` and becoming extension functions on `DownloadManager`. That means each call site changes to `downloadManager.queryDownloadsByIds(androidIds)` and `downloadManager.enqueueDownload(uri = ..., headers = ...)`, and each import changes with it.

The mapping logic and the order of the headers stay as they are: Authorization goes in first and provider headers can override it. The main thing to check is that the relocated helpers behave exactly like the old ones. Any other callers of the old `downloadmanager` functions also need updating, probably somewhere in the files not covered here. `BillDownloader` also changes its service import to alias `bill.download.BillDownloader` as `BillDownloadService`, so I need to confirm that the name still resolves cleanly next to the local class. Existing tests should pass unchanged. A test should show that querying only the cached ids still gives the same state map.